The network code in the report, update, emoji and settings packages uses opaque single-letter Volley types and callback names (q, u, v, aa, a, k). This makes request and listener code hard to read and maintain. The classes should use Volley's real, readable API names throughout.

Today AbstractStatistics imports com.a.a.a.q, com.a.a.u and com.a.a.v. Its sendRequest takes a v response listener and a u error listener and builds a q request through StatisticsRequest. Nothing in these names says that they are Volley's StringRequest, Response.Listener and Response.ErrorListener. The same letters, along with aa for VolleyError, run through every listener class. Their callbacks are named a(), and StatisticsRequest's params hook is k(). I want to switch to com.android.volley.toolbox.StringRequest, Response.Listener, Response.ErrorListener and VolleyError, and rename the overrides to onResponse, onErrorResponse and getParams.

This only works if every implementer and caller changes at the same time. Otherwise the @Override annotations stop compiling. That covers StatisticsRequest, ResponseLogListener, ReportErrorListener, ReportSuccessListener and ReportFailureListener, plus the emoji and update listeners. ResponseLogListener's forwarding call to the wrapped listener must become onResponse as well. Behaviour should stay the same. A test should send a statistics request and check that success, the retry-write error path and the null-listener case still reach the same callbacks.